The community answer-details presenter builds its reply types and parses server JSON through unclear library names: a type-token class `a_2`, with `.b()` to get the type and `.a(...)` to parse. Nobody can tell what these calls do without digging into the dependency. They also lock this code to that exact build of the library. The presenter should use Gson's readable public API for building the reply type and parsing, so that it is easy to read and maintain. Behaviour for the collect and community-info callbacks must stay the same.

Today CommunityDetailsPresenter has two ApiCallback instances, collectCallback and communityCallback. Each builds a Type once, as an anonymous subclass of `a_2` that captures `JsonResponseEntity<CollectListEntity, Object>` or `JsonResponseEntity<CommunityInfoEntity, Object>`, and reads the captured type with `.b()`. In onSuccess each then calls `GsonProvider.getGson().a(response, type)`. The pattern is clearly Gson's generic type capture and parsing, but with unclear names that say nothing to a reader. The other callers I am updating in the same pass follow the same pattern, and they map to `com.google.gson.reflect.TypeToken`, `getType()` and `fromJson`.

So I will swap the import to TypeToken, create the anonymous `TypeToken<...>` subclasses and call `getType()`, and parse with `fromJson(response, type)`. I keep the anonymous-subclass form on purpose. Writing `TypeToken.get(JsonResponseEntity.class)` would lose the generic arguments, and Gson would then fill Data with maps instead of CollectListEntity or CommunityInfoEntity. Everything else stays exactly as it is: the isViewDetached guard, showing result.Message then showEmpty in the collect path, and the null check on result.Data before showCommunityInfo. What GsonProvider.getGson() returns needs a look, to make sure it really is a Gson instance with the public method names and not a wrapper type.

Every other file that imports `com.a.a.c.a_2` or calls `.a(...)` on the Gson instance has to move together with this one. If I leave any behind, the project will either mix two APIs or fail to compile once the old dependency goes away, so I will search the project for remaining uses. For tests, I want a case that feeds a known JSON reply into each callback's onSuccess with a stub view. It should check that Data comes back as the right concrete entity type and not a map, that the message is shown and showEmpty is called in the collect path, and that nothing touches a detached view.